The node-setup field names in NodeFields are inconsistent. One set of call sites uses factory, another uses constructor, and the setters go by setLocalMap, setKeyHash, initialize or updateCallback depending on the file. I want a single set of names that says what each field actually does, used the same way everywhere, so that readers stop cross-checking aliases and new composables copy one consistent pattern.

Here the WindshieldListLambda composable builds its node in the usual way. It takes the factory from NodeFields.factory, creates or reuses the node, and then sets the measure policy, the local map, the composite key hash and the initializer, and finally the modifier. Other callers reach for the same things under different names. The result list items use NodeFields.constructor and NodeFields.updateCallback, while the windshield lambdas use factory and initialize. The set of names now is Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. They describe the role of each field instead of its type, and "resolved composition locals" is what currentLocalMap returns.

This is a rename only. The order of calls stays the same: startReusableNode, createNode or useNode, then the setters, then the modifier. It has to, because the comments in the sibling files state that this order is required. The list lambda's empty-list path keeps its balanced group. Every caller has to move over together, including WindshieldItemLambda, WindshieldFooterLambda with both of its nodes, ResultItemContent and ResultListItem, and the NodeFields declarations themselves. If any reference is left on an old name, the build probably fails. A test should check that the windshield list still renders, and also that it renders nothing when the maneuver list is empty.